After binding a trial account by email, a result code of 1000 or 2009 shows a toast and closes every platform screen. The user is never taken to the member login screen with their username filled in, so they are stranded without a way to log in. The same gap exists in the phone binding flow.

In the request type 205 branch, the code already treats 1000 and 2009 as bound. It reads "username" from the response and builds an Intent for GhMemberLoginActivity with the "name" extra. It then calls GHApplication.getInstance().finishActivitys(). The intent is never started, and the comment above the block even says so. The phone binding activity has the same gap after it builds its intent. Both screens need the fix.

I'm starting the intent through GHPluginActivityHelper.startActivity(getActivity(), intent) rather than a plain startActivity. Platform screens probably run inside a plugin host, and a plain launch may not resolve GhMemberLoginActivity there. That helper is worth checking. The launch has to happen before finishActivitys, because the activity context is gone once everything is closed. The new login screen must also survive that cleanup, which needs a look. I'll update the comment to match. A test should confirm that both codes open the login screen with "name" set and that the binding screens still close.